The frame-rate setter on the GIF frame manager is called `setFrameRate2`, which reads oddly beside its getter `getFrameRate` and makes the API confusing to callers. Rename it to `setFrameRate` so getter and setter match, and keep the GIF editing view's frame-rate dialog working as before.

GifFrameManager exposes `getFrameRate()` but pairs it with `setFrameRate2(int)`, which just forwards to `frameDataBuilder.setFrameRate`. The "2" suffix has no clear meaning. It suggests a second variant exists when none does, so I'll rename it to `setFrameRate`. The rename alone would break compilation wherever the old name is called. In GifMakeView the frame-rate dialog callback uses it three times. `onClose` restores `mLastFrameRate`, `onValueChanged` applies the live rate, and `onConfirm` applies the rate before checking it against `mLastFrameRate` to notify `onFrameRateChanged`.

I'll update all three call sites to the new name and leave the surrounding logic alone. That includes the revert on close and the listener only firing when the rate actually changes. I'd rather not keep a deprecated `setFrameRate2` alias, because the whole point is to remove the confusing name. Any other callers elsewhere in the project still need a search before building. A test only needs to check that setting a rate through the manager is reflected by `getFrameRate()`.